The weather widget's code has become hard to read and easy to misread. The field that holds the blur's horizontal offset is called "top" even though it holds summed left positions and feeds the X offset. Layout callbacks take parameters named p1 to p4. The dark-theme check passes a bare number. Casts and type declarations add clutter without changing anything. Please tidy the widget, and its forecast adapter in the same style, so names and types say what they mean. The blur placement, theming, icons and layout must behave exactly as they do today.

The widget positions its blur drawable with positionRunnable. That runnable walks up from blurBackground, adding each parent's getLeft() until it reaches LauncherRootView or a null parent. It stores the total in topOffset, and applyBlurParams passes topOffset minus scrollOffset to setOffsetX. The doc comment above the runnable already has to explain that "topOffset ends up holding the summed left positions", and the local inside the loop is called absTop. That is the real problem here: the next person to touch the blur will assume a vertical value. I'm renaming the field to leftOffset and the local to absLeft, and updating the comment. screenY stays as it is, because it really is the Y coordinate from getLocationOnScreen.

The rest is the same kind of cleanup. Every findViewById in the constructor is wrapped in an explicit cast. With the generic findViewById the target field's type drives inference, so the casts are noise. I still need to confirm that the compile SDK supports the generic signature before I drop them. setWeatherIcon declares its options as BaseRequestOptions<RequestOptions> and assigns a new RequestOptions. Declaring it as plain RequestOptions is clearer and makes the BaseRequestOptions import unnecessary. The override call and the Glide chain stay exactly as they are, so this is only about the declared type. scrollOffset = (float) offset has a cast that widening already does. onLayout's p1 to p4 become left, top, right and bottom, matching the framework's names, and they are passed straight to super in the same order.

applyTextColors calls ThemeHelper.INSTANCE.isThemeMode(2). A reader can't tell that 2 means dark mode without opening ThemeHelper. I'd rather refer to a named dark-mode constant on ThemeHelper (MODE_DARK). I need to check that ThemeHelper has it, or add it, with its value equal to the 2 used today. Otherwise the branch flips and light text ends up on a light background. I'm not switching to a boolean helper like isDarkMode(), because isThemeMode takes a mode value and other callers probably rely on it. A named constant keeps the call shape and only removes the mystery.

ForecastAdapter has the same patterns, so it gets the same treatment. Its onBindViewHolder uses the same bare 2 and the same BaseRequestOptions declaration. onCreateViewHolder has an unhelpful parameter name i, which I'm renaming to viewType, and a temporary variable that can just be returned. Fixing only the widget would leave the two theme checks out of step in how they read. The neighbouring WeatherManager and image widget provider have similar literal constants (status codes, an SDK level, intent keys) that are worth replacing with their named equivalents at the same time. Each replacement must equal the old literal.

For edge cases, the runnable's loop condition and its null check stay identical, so a detached view still stops the walk. The arithmetic leftOffset - scrollOffset gives the same float as before. Nothing in the rename reaches outside the class, because the field is private. I'll search for any reflection or resource reference to the old name, though I don't expect one.

A test should pin down that behaviour didn't move. After layout with a known parent chain, setOffsetX receives the sum of the left positions minus the scroll offset. setScrollOffset updates that value. The dark and light branches in applyTextColors and onBindViewHolder pick the same colours for the same theme mode as before. Icons are still requested at 56dp in the widget and 26dp in the forecast rows.